Every ad banner builds its own network request queue, and each queue holds onto the context it was given. Screens with several banners, or banners that are rebuilt often, pile up queues and can keep activities alive. Banners should share one queue. They should also treat the very first position as not yet having asked for more ads.

Right now the AdBanner constructor calls Volley.newRequestQueue(context) for each instance. It then builds an ImageLoader and a Fetcher on that queue. Each new queue starts its own worker threads and keeps the passed context, which is often an Activity. I'll add a static sharedQueue that is created lazily from context.getApplicationContext(), so that no activity is retained. Each banner then points its requestQueue at it. The per-instance image loader and fetcher stay as they are, and only the queue is shared. The same change goes into the other banner and widget classes and into the preload path so they behave alike. Lazy creation is not synchronized. It is probably fine because construction happens on the main thread, but that needs a look.

lastTryFetch defaults to 0. That makes position 0 look like it has already tried a fetch, so the first out-of-range check at 0 would be skipped. Starting it at -1 means no position counts as having asked. A test should check that two banners get the same queue instance, and that the first out-of-range request at position 0 still triggers a fetch.